The location form's binding class still refers to its views by names such as submitButton, detailsInput, locationInput, subjectInput, commentsInput and titleText. The shared form binding and the layout it binds to now use different field names, and the rest of the app is moving to the same naming (the register form and register screen already are). Until this class is brought in line, it does not compile against its parent. The form should keep working exactly as it does today: the same views get their tags cleared, the same colors and the same submit click handler.

This binding class does two things with its views. In the constructor it clears the layout tags of the submit button, the four input fields, the title text and the root RelativeLayout, then calls setRootTag. In executeBindings it works out a color for each text view. Each view gets black when styleSecondaryFontColorStyleIsColorBlack is true, and otherwise the shared value held in baseStyleGetColorForLayoutStyleSecondaryFontColorJvStyleSecondaryFontColorColor0. It then sets the submit click handler when bit 0x6 is dirty and the text colors when bit 0x5 is dirty. All of that uses the view fields it inherits from DetailFormBinding, under the old descriptive names.

The fields are declared on the parent, not in this class, and they probably now carry the layout-derived names: button, editText1 to editText4 and textView. The register form binding and RegisterActivity have moved to the same scheme, with editText1 to editText10, appImageView1 to appImageView7, relativeLayout, textView1 and the like. So every reference here has to follow. I see no reason to add aliases or keep the old names alive on the parent. That would leave two names for one view and only put off the same work.

The risk is all in the mapping, because the new names no longer say which field is which. I am using submitButton to button, detailsInput to editText1, locationInput to editText2, subjectInput to editText3, commentsInput to editText4 and titleText to textView. The order should follow the views' order in the layout, but I still want to check the parent's field declarations and the layout ids before I trust it. A swap between two of the edit texts would still compile, and the form would quietly color or tag the wrong field.

I will not touch the color logic itself, even where it reads oddly. The local named stylePageBackgroundColorBy really holds the color for the details field, now editText1. The subject field, now editText3, does not get a local of its own. It reuses the shared base color variable and only overwrites it with black when the black flag is set. Its comment names the field, so the comment must use editText3 too. getColorFromResource takes the view as its context source, so each call has to pass the same view whose color it computes, just under its new name. The dirty-flag masks, the requestRebind setup and the bindings[0] root cast all stay as they are.

Other parts of the project need a look as well. Any Kotlin or Java code that reaches these views through a LocationFormBinding or DetailFormBinding reference by the old names will break. That includes fragments that set text, read input or attach listeners. Nearby code such as AddNewsFragment is also dropping its kotlinx synthetic import and moving to property access. So I should search for the old identifiers across the module and not assume this class is the only user.

A test should inflate the location form with a style whose secondary font color is black, and with one where it is not. It should check that each of the five text views ends up with the expected text color, and that clicking button calls the view model's submit handler. It should also check that the tags on button, the four edit texts, textView and the root are null after binding, apart from the root tag that setRootTag sets. That pins down the name mapping far better than a compile check does.